The floating debug log class is hard to read because many local names and one field say nothing about what they hold. The static counter of passed checkpoints is called `time`. The three tab specs are called `syncTab`, `refreshTab` and `refreshTab2`, though they are the minimise, Log and Checklist tabs. Other locals have numbered names such as `log_txt01`, `alertDialog1` and `linearLayout2`, and white text is written as a raw hex literal. I want names that describe each value's role and a readable colour constant. Runtime behaviour, tab tags and stored preference keys must stay exactly the same.

This class builds a TabHost with three tabs. The first only acts as a minimise button, the second shows the log view, and the third shows the checklist. A static int `time` counts how many entries of `falys` are true. It goes up while the checklist view loads entries from shared preferences, and again in `textColor(position)` when a checkpoint passes for the first time. `checklistTextViewSetText` prints that count as passed and `array.length - time` as not passed. The comment on the field already calls it a count of true entries, so the name `time` just misleads. A reader expects a timestamp or duration.

The tab spec variables look like leftovers from some other screen. `syncTab` has the indicator "最小化" and its click is taken over to minimise the popup. `refreshTab` is the "Log" tab. `refreshTab2` is the "Checklist" tab. I'll rename them `minimizeTab`, `logTab` and `checklistTab` to match their indicators and what they do. The tag strings passed to `newTabSpec` ("Button", "Device", "Soft") stay as they are. Other code may refer to tabs by tag, and changing tags isn't part of a naming cleanup. The tabs are added in the same order, and `setCurrentTab(1)` still opens on the Log tab, which the comment about index 0 depends on.

The remaining renames are local and low risk. `log_txt01` becomes `titleTextView` because it holds the bold header text. `alertDialog1` becomes `alertDialog`, and `linearLayout2` becomes `linearLayout`, since each is the only one of its kind in its method. The numbers suggested siblings that don't exist. I also replace `0xFFFFFFFF` with `Color.WHITE` in the three `setTextColor` calls. `Color` is already used in this file through `Color.parseColor`, so no new import is needed, and the value is identical.

For `time` I rename rather than restructure. The field comment notes that the counter is static while `falys` is per instance, so a second instance keeps adding to the old count. Making it an instance field or recomputing it from `falys` would change behaviour, and this task is purely about naming. I rename it to `passedCount` and leave its static scope and the existing comment alone. I also update the Javadoc on `textColor` that refers to the field by name, so it doesn't point at something that no longer exists.

The field is private, so the rename can't break callers in other files. Still, I'll search the class for any other use of `time` as a bare word, for example in log strings or other methods, so none are missed. The preference keys built from "falys[" + i + "]" plus the SDK version don't change, so data already stored keeps loading. The Chinese UI strings are left untouched.

There's nothing new for a test to cover. The existing behaviour is what needs to stay fixed. The passed/not-passed numbers in the checklist header should match the count of true `falys` entries after loading from preferences. Calling `textColor` twice for the same position should raise the count only once. The Log tab should still be selected on open, and tapping the first tab should still minimise rather than switch content. A compile, plus a quick manual look at the popup, should confirm nothing changed beyond the names.